Sign-in has several weak spots. If the server reports success but sends no user bean, the app crashes, or it shows a failure toast and then opens the backup screen anyway. A connect reply without a `user_connect` block also crashes. An empty connect avatar hides the real account picture. A Le phone account with no user data can crash its worker thread. WeChat sign-in failures give no feedback. Sign-in requests should go over https. A failed sign-in should show "登录失败，请重试", keep the user on the sign-in screen and store nothing. This should also hold for a sign-in screen re-created after rotation.

Today `doLetvLogin` and `doLogin` in LoginUtils read `bean` with `optJSONObject("bean")` and then call `bean.optString("uid")` with no check. A reply with `errorCode` 0 and no bean therefore throws. `LoginActivity`'s `ResponseHandler` hits the same problem one step earlier, because it calls `response.optJSONObject("bean").optString("isIdentify")` directly. Even when `doLetvLogin` does return false, the handler shows `login_error` and then carries on. It still starts `SelectWhatToBackupActivity` and finishes. So the user sees a failure message and a logged-in screen at the same moment.

My fix is to return false from both login methods when the bean is missing, before anything is stored, and to return from the handler right after the toast. I prefer this to wrapping the whole thing in a try/catch. The methods already return a boolean meaning "did this succeed", and the caller already checks it. A missing bean should take that existing path, not a new one. In the handler I treat a missing bean as an empty `isIdentify`. That sends the reply to `doLetvLogin`, which then refuses it. The refusal stays in one place.

`doLogin` also dereferences `user_connect`. A plain account reply, with no connect block, should still sign in. So I substitute an empty JSONObject, and the connect string fields are stored as empty strings through `optString`. That exposes a second issue. `getHeadUrl` treats any stored `mLetvConnectAvatar` other than "-1" as the winner, so an empty string would hide `mLetvPicture`. I'll make an empty value fall through to the picture as well, and update the comments that describe this preference.

The Le phone path in `isLoginLePhone` builds a `JSONObject` from the account's user data on a worker thread. When that data is null, the result is probably a crash rather than the JSONException the comment plans for. An early return keeps the "skip all five writes" behaviour. `mContext` in LoginActivity is static. It probably keeps pointing at an old instance after a rotation, so I'll make it an instance field. I'll also return after `finish()` in the already-logged-in branch, so that nothing runs after it.

Beyond that, the password and QQ/Sina sign-in entry points should use https. The test can confirm this from the avatar scheme the test server echoes back. `WXEntryActivity`'s two `onFailure` handlers are empty today. They should show the same `login_error` toast.

The tests should pin down several things. First, call the private `ResponseHandler` reflectively with a success reply that has no bean. Assert the exact toast text, that no activity is started, that the login screen is not finishing, and that `isLogined` stays false. Second, `doLogin` without a bean must return false. Third, drive `onActivityResult` on a freshly built LoginActivity and expect the same outcome. Fourth, `doLogin` must succeed with a `user_connect` that has no avatar and with no `user_connect` at all, and `getHeadUrl` must return the picture in both cases. Fifth, a Le phone account with a token but no user data must leave the user logged out. That path hops from a worker thread to the main looper, so the test has to idle the looper repeatedly with short sleeps. The existing third-party tests should also check that the stored connect avatar starts with https.